Parsing a push payload with an empty color or empty vibration string crashes with an exception instead of being rejected. An empty value should be treated like any other malformed input, so color parsing returns its usual failure value and vibration parsing follows its normal rejection path.

In parseColor, color?.first() throws NoSuchElementException when color is an empty string, because the safe call only guards against null. The code then checks whether the first character is '#' and returns -1 for every rejection path, so an empty string should simply fall into that branch. parseVibration has the same problem: vibroString.first() and last() throw on an empty string before the when expression can reject it.

Switching to firstOrNull() and lastOrNull() gives a null for empty input. Null compares unequal to '#', '[' and ']', so the existing rejection branches handle it without adding explicit isEmpty checks. I would rather not wrap the calls in try/catch, because that could hide other failures. I still need to look at what the else branch of parseVibration returns and whether it reports to analyticsEventManager. Tests should check that parseColor("") returns -1 and that parseVibration("") does not throw and takes the rejection path.